The set menu now has one section per level, each with a row for the named set and a row for every other word type the course or game reads. Only the first level's header and first row stay free, so its remaining word-type rows are wrongly locked. The whole first level should be free.

Right now SetHelper.freeSetCount ignores its arguments and returns FREE_POSITIONS, which is 2: the header and one set. That matched the old single-section menu. Now VCMenuGameV3 builds a header per level followed by one row per entry of wordTypes(gameType, level), so the first level takes one header plus that many rows. With a fixed 2, rows such as level 1's sentences fall past the boundary even though they belong to the free level. Raising the constant to another fixed number would be wrong as well, because the row count depends on the game type. So I compute 1 + VCMenuGameV3.wordTypes(gameType, 1).length and drop the constant. That makes helpers depend on VCMenuGameV3, which I accept because the menu is the one place that defines the row layout.

courseId still goes unused, so I should check whether any course's first level reads word types differently than its game type does. The tests should cover a tap on a later word-type row of level 1, such as position 3 in CourseV3, and check that it opens the preview with its own wordtype. They should also check that the first row of level 2, at position 4 in SkyWords, is still gated. VCMenuGame's grid needs to pass word type 4 explicitly to startSet.